The book menu builder stores the callback for returning to the book's menu in a local named `openSubmenuAction`. The name is misleading. The callback does not open a submenu. Each submenu action (content, bookmarks, jump, encoding, community) receives it so it can bring the user back to this book's menu. Anyone reading or changing these items has to trace the callback to find out what it does. The local should be renamed to describe its role, with no change in behaviour. The library menu builder has the same kind of misleading names, and those are being cleaned up in the same pass.

In the book menu builder, one `ServiceDeliverCallback` is built from `this`, the activity, the outer `callback` and the book, and stored in a local called `openSubmenuAction`. Five items then receive that same object: the content item's `ResolveTask`, the bookmarks item's `ApplyTask`, the jump item's `ShowBookAction`, the encoding options' `OpenBookTask2` callback and the community item's `ShowAction`. Each of those is itself the submenu, or the way into it. So the shared object is the way back to the book menu, not the opener. The name describes the opposite of its role, and that is the whole problem.

I'll rename it to `showBookMenu`. This matches what the library menu builder does, where `saveBook` becomes `showLibrary` for the same return-to-parent role. Renaming the helper classes is another option the code suggests, since names like `ServiceDeliverCallback`, `ResolveTask` and `ApplyTask` are also unclear. But that reaches into other files and widens the change. Fixing the local is enough to make this method readable.

It is a local variable, so nothing outside the method refers to it. Every use has to be updated, or the method won't compile. The compiler is the real check here: any use I miss is an undefined symbol. I'll keep the constructor arguments and their order exactly as they are, and also the `getMode() == 1` and `globalId != 0` conditions that decide which items appear. The item titles, icons and arrows stay as they are too. In the library builder, the `bookmarks` vector from `getRecent()` feeds the groups subtitle, so calling it `groups` fits the same cleanup.

No behaviour changes, so no new test is needed. If there are existing menu tests, they should still pass. They should confirm that the same set of items appears for a given book mode and `globalId`, and that each submenu still returns to the book menu.